This image screen for an issue doesn't build. Its code calls logger and listener methods under names that don't match the libraries and interfaces the project uses. The failure cases for results coming back from the image viewer should log as errors, and image taps should reach the click handler. The screen should compile against the real APIs with its behaviour unchanged, like the other fragments being brought in line.

Right now the result handler for the show-image activity logs its three failure cases (no data, no action, no image path) through Logger.b. That name is unclear and probably doesn't exist in the logging library. I'll use Logger.e so these still show up at error level, which is the same fix the neighbouring fragments get. The images adapter's anonymous ItemClickListener implements onItemClick2. The interface method is onItemClick, so the override doesn't match and a tap would never reach the code that looks up the matching AttachFile. The upload callback is written as a bare ToastHost. It seems to be nested in DataView, so I'll qualify it as DataView.ToastHost instead of adding an import. onData carries @Override, but it probably no longer matches a declared interface method, so the annotation goes and the empty method stays.

The flow is not redesigned. refreshImageList still rebuilds the list even when no file matched, and files are added only when showToast fires. I still need to check that DataView really declares ToastHost and no longer has onData. A check should confirm the screen compiles, that tapping an image opens the viewer, and that each missing-data branch logs at error level.